The format detail screen's season or section selector in the bottom area still uses the old button-style spinner, while the rest of the redesign moves to the Material-styled spinner widget. The binding for the format detail fragment has to expose the spinner with the new widget type, so that the fragment can use the Material spinner's API directly without casting and the layout and binding agree. The binding should also match the project's current conventions: the one-argument inflate shortcut goes away, and the formatting is tidied. Binding, inflation and missing-view errors must otherwise behave exactly as before.

The binding class for the format detail fragment wraps a CoordinatorLayout root and holds final references to the app bar, bottom layout, FormatDetailView, two FrameLayouts, an ImageView, a LinearLayout, the spinner, the TabLayout, the MaterialToolbar and the ViewPager2. Right now the spinner field, the matching constructor parameter and the local variable in bind are all typed as ButtonSpinner, imported from the redesign spinner package. bind walks the ids one at a time with ViewBindings.findChildViewById and breaks out of the missingId block the first time a lookup returns null. It then reads the resource name of that id and throws a NullPointerException with the text "Missing required view with ID: ".

The need is that the view behind R.id.spinner becomes a MaterialSpinner from the same com.a3.sgt.redesign.ui.widget.spinner package. If the binding keeps ButtonSpinner, findChildViewById would hand back a view of the wrong type, and the implicit cast at the assignment fails at runtime as soon as the fragment binds. So the import, the field, the constructor parameter and the local in bind all have to move to MaterialSpinner together. I'm only changing the declared type, so the id, the null check and the order of lookups stay as they are.

I'm also dropping the one-argument inflate(LayoutInflater) overload. Only the three-argument inflate(inflater, parent, attachToParent) stays. That overload inflates R.layout.format_detail_fragment with attachToParent false and then calls bind. Anyone who called the short form needs to pass null and false explicitly. I still need to search the project for FormatDetailFragmentBinding.inflate callers, because the fragment probably uses the three-argument form from onCreateView, but I haven't confirmed it. I'm also removing the two-line comment at the top of bind about optimizing bytecode. It doesn't change behaviour. The long constructor call and the parameter list get wrapped over a few lines, which changes only layout.

One option is to keep ButtonSpinner as the declared type and cast to MaterialSpinner at the call sites. That only works if MaterialSpinner extends ButtonSpinner, which I doubt, and it would leave a binding that lies about the view. The other option is to widen the field to a plain View. That would make every caller cast and lose compile-time checks. Matching the binding type exactly to the widget in the layout is the straightforward fix. It also makes the compiler flag every place that still calls ButtonSpinner-specific methods on binding.spinner.

As for what else has to move: the format_detail_fragment layout must declare the MaterialSpinner element under the spinner id, or bind fails at runtime. The fragment or presenter code that sets items, listeners or the selected entry on binding.spinner needs checking against MaterialSpinner's API, since method names probably differ. Other binding consumers in the project are being updated for renamed ids at the same time, for example binding.buttons.submitButton in ChangePasswordActivity and the marketing view holders. So I should rebuild the whole module rather than assume this file stands alone.

For tests, an instrumented or Robolectric test that inflates the format detail fragment and checks that binding.spinner is a MaterialSpinner would catch a mismatch between the layout and the binding. A second check should remove a required id from the layout, or bind a root that lacks one. It should assert that the NullPointerException still carries the "Missing required view with ID: " message, so the error path stays the same after the reformatting.